The manager's method called `cacheRewardAd` does not cache anything. It binds the loaded reward video to its callbacks before the ad is handed on. The name misleads anyone reading the load paths and should say what the method does, consistently across every ad network's listener.

In this listener's load callback, a runnable posted to `manager.mainHandler` first calls `manager.cacheRewardAd(...)` with the context, `serviceReward`, `requestId`, `posId`, the `ttRewardVideoAd`, `adKey` and `sortBean`. Then it builds a `CacheData` and passes it to `cacheListener.onSuccess`. The inline comment depends on that order: the binding has to happen before `onSuccess` in the same main-thread pass. The method's real work is wiring up the reward video, and the actual caching is the `CacheData`/`onSuccess` step. Calling the method `cacheRewardAd` therefore blurs two separate steps. I'm renaming it to `bindRewardVideo`. The GroMore reward callback needs the same rename, and the full-screen listener's `cacheFullScreenAd` becomes `bindFullVideoListener` along the same lines.

This is a pure rename. Arguments, call order and the `CacheData` construction stay as they are, and I'm updating the comment to match the new name. The declaration and any other callers probably also need the change, so I'll search the project for remaining uses. No behaviour changes, so tests only need to keep confirming that binding still happens before `onSuccess` fires.